The data-binding classes compare variable ids against hardcoded integers such as 2, 3 and 4. These numbers are assigned by the generated variable-id registry, which can renumber them whenever variables are added or renamed. When that happens, setVariable quietly rejects the model, or notifyPropertyChanged announces the wrong property. The id checks should stay correct after renumbering.

In this dialog binding, setVariable accepts a variable only when variableId equals 2 and then passes it to setDialogModel. Every other id returns false. setDialogModel calls notifyPropertyChanged(2) and then super.requestRebind(). The only thing tying these two uses of 2 to the dialogModel variable is a comment. The other bindings use the same pattern with different literals: 3 for item, 4 for model, 1 for credit. These literals mirror entries in the project's BR class, and adding a variable anywhere in the app can shift those entries. The same literal also means the same variable in different files, so a stale value is easy to miss.

I'll reference BR.dialogModel directly in both places so the accept check and the notify always use the same id. In files that don't already import BR, I'll add the import. Comments that restate the numeric id go, because they would drift. Dirty-flag handling stays the same. A test should set the model through setVariable(BR.dialogModel, model) and assert true, pass an unrelated id and assert false, and check that a property-change callback receives BR.dialogModel.